The sync update-check handler, the action bar's update entry and the network download code all talk to the data sync service with bare numbers (1, 2, 4–7 for results; 0 and 1 for actions) and hand-typed "com.allerio.android.EXTRA_…" key strings. Nobody can tell what case 6 means without digging into the service, and a typo in a key string fails silently at runtime. I'd like these message codes, action codes and extra keys to come from the sync service itself, so every sender and receiver visibly uses the same contract. Behaviour must stay exactly the same.

Right now SyncUpdateCheckHandler switches on msg.arg1 with literal cases. Case 1 is "update available": it reads the version from the "com.allerio.android.EXTRA_VERSION" extra, which may be null. Case 2 is "up to date". Cases 4 and 5 finish the home screen and this activity, and cases 6 and 7 keep the wait activity open so it can show an error dialog. When the handler builds the pending intent for DataUpdateWaitActivity, it puts in a messenger, an action of 1 and the version, all under raw string keys. The action bar and the two network broadcasters carry the same magic numbers. Nothing ties these values to the service that produces or reads them, so meaning lives only in comments like "6 and 7 leave the wait activity open".

I'll name everything on DataSyncService: RESPONSE_UPDATE_AVAILABLE and RESPONSE_UP_TO_DATE; SYNC_RESULT_SUCCESSFUL, _ABORTED, _ERROR_SERVER and _ERROR_NETWORK; ACTION_CHECK and ACTION_SYNC; and EXTRA_MESSENGER, EXTRA_ACTION and EXTRA_VERSION. I could put the constants in a separate holder class or an enum, but the service is what sends these results and reads these extras, and callers already reference it statically for sendSyncUpdateBroacast. An enum also wouldn't work as a plain int in msg.arg1 or in a switch without conversion. Java case labels need compile-time constants, so the ints must be static final. Each must keep its old value, which is probably 1, 2, 4, 5, 6 and 7 for results, 0 and 1 for actions, and the same key strings, so that anything still using literals, such as the service's own sending code, keeps working. That still needs a look.

The callers change with it: the actionbar intent builder, and the broadcast helpers in Network and NetworkDownloader, where 0 and 1 become ACTION_CHECK and ACTION_SYNC. A test should pin the constant values to the old numbers and strings. It should also check that the handler still treats a null version the same way, and that DataUpdateWaitActivity receives the same extras.